Redundant casts clutter the chat renderer. Every repaint request is written as a cast of `main.canv` to `Canvas`, which forces an import used for nothing else. The repaint calls should read plainly and behave exactly as they do today. The same cleanup applies across the other classes that repaint the canvas.

In `ChatRenderer`, the repaint is requested in two places. One is the `NullPointerException` handler that writes "NullPointerException" and "SYSTEM" into slot 100 before calling `ErrorHandler.recover()`. The other is the scroll adjustment that adds `overflow` to `scrollOffset`. Both spell the call as `((Canvas) main.canv).repaint()`. The cast is redundant only if `main.canv` is declared as a `Canvas` or a subclass. I still need to check that declaration, because otherwise dropping the cast will not compile. The `Canvas` import exists solely to serve these casts, so it goes too. `Font` and `Graphics` stay.

This is a behaviour-neutral change. Repaint timing, the slot-100 error text and the scroll arithmetic are untouched. I prefer doing it in every class that repeats the pattern in one pass, rather than leaving mixed styles. That covers `ChatRenderer2`, `ServerReader`, `PacketCodec` and `ProtocolCodec`. Nothing new needs a test. A clean compile, plus existing checks that scrolling and the SYSTEM error row still trigger a repaint, is enough.